The merge-songs screen works, but its code is hard to read and review. Window and view settings are passed as bare numbers that need comments to explain them. Loop counters have meaningless names like i2, i4 and i8. The theme-colour fallbacks keep unused locals that read an ad unit id for no reason. I want this screen, and the song-list screen that opens it, to read clearly with named framework constants and meaningful names. Behaviour must stay exactly the same: dialogs, the merge command, duration totals and ad visibility.

Right now the merge screen builds its exit dialog and its progress popup with `new ColorDrawable(0)` and `requestWindowFeature(1)`. It hides the bottom ad area with `setVisibility(8)`. The feature and visibility literals only make sense because of a comment saying what they stand for. The framework already names them: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `View.GONE`. Using those names makes the comments about the numbers unnecessary. I will keep the one note that still matters, which is that the no-title feature has to be requested before `setContentView`. `Color` and `View` are already imported, so the only new import is `android.view.Window`.

The three catch blocks that fall back to "#0179F1" when `AdConfig.themeColor` fails to parse each assign `e.getMessage()` to a local that is never read. They also copy `AdConfig.appOpenAdUnitIdPrimary` into an unused `str`. That ad id has nothing to do with colour parsing, so I am dropping the unused assignment entirely. I will leave the bare `e.getMessage()` call, which matches how the song-list screen handles its own catch. The fallback colour is unchanged.

The merge task's loops are the main readability problem. The filter-graph loop uses `i2`. The loop that fills `-i`/path pairs uses `i4` stepping by two. The loop that copies everything into the final command uses `i8`. I am renaming the first and last to `index`. Both are loop-scoped, so reusing the name in the same method is legal, though I still need to check that no outer `index` exists there. The pair-filler becomes `slot`, because `slot / 2` is the song index. That same loop casts `selectedSongs.get(...)` to `MediaItem`. The unchanged `doInBackground` already reads `selectedSongs.get(i).path` without a cast, so the list is typed and the cast can go. The `i3` loop that rebuilds `songItems` becomes `index`. The `str` local holding each path in `DurationTask` becomes `path`.

I considered pulling the command construction out into a helper or building it with a list. I decided against it for now. The goal is a change that clearly preserves behaviour, and restructuring the logic would make that harder to check. Renames and named constants change nothing at runtime, because the constants have the same values as the literals.

The song-list screen that launches this one gets the same treatment. It names `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the raw number, drops its own unused ad-id local in the catch block, and gives the comparator readable names. It also renames a field from `songDuration` to `songSize`, so I should check any remaining references to that field before building.

A test should pin down that the command is identical. For three songs the input array has six slots, alternating "-i" and each path in order. The filter graph is "[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]". The total command length is input length plus five, which is eleven. With zero songs, only the five output arguments remain. Beyond that, a quick manual check should confirm that both dialogs still appear with no title and a transparent background, that the blue fallback still applies when the theme colour is bad, and that the ad area is hidden when the network is unavailable or `nativeAdUnitId` is empty.